The adapters and activities call null checks through `m4.f_2.d`, `e`, `b` and `g`, which are unclear names. This makes null-contract failures hard to read and trace. The same checks should go through the standard Kotlin intrinsic helpers named for what they check, with behavior and messages unchanged.

In this ThumbnailAdapter, the bind path takes an item from the SparseArray behind `bitmapCache` and checks it with `m4.f_2.d(image, "get(...)")`. The view-holder factory `d(ViewGroup)` checks `parent.getContext()` with `m4.f_2.d(context, "getContext(...)")`. Going by the other files, `d` is the expression-value check, `e` is the parameter check, `b` is the plain not-null check, and `g` is the uninitialized-property throw. I'll replace each with its `kotlin.jvm.internal.Intrinsics` counterpart: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Here that means two expression-value calls and a new Intrinsics import.

I'll keep the message strings exactly as they are, so a null still fails with the same text. I'll map each call by its role rather than by letter. The `m4.f_2` methods probably stay for now, since further files may still use them. That should be looked at before anyone removes them. A test should check that a null bitmap at a position still throws, with "get(...)" in the message.